The theme-brand product list screen works, but the names in its code mislead anyone reading it. The field called a page size is really a flag for how the current load started: first load or retry, pull-down refresh, or pull-up paging. The "total count" holds the server's total page number. The product list and the loop variable are named as brands. The brand and topic title fields hold each other's values. I want every name to describe what it holds, so later paging or title fixes are not built on wrong assumptions. Nothing the user sees should change.

Right now the success callback checks `activity.pageSize == 0` to decide whether to hide the full-screen loading bar, error layout and loading layout. The refresh listener sets that same field to 1 on pull-down and to 2 on pull-up. The retry click listener sets it to 0, and the error callback checks it the same way. So it never holds a size. It is a three-state load mode, and the name hides that. `totalCount` is filled from the JSON key `totalPage` and compared with `pageIndex` to decide whether another page exists, so it is a page count, not an item count. The list is `brands` and each JSON element is read into a local called `brand`, but they are `ProductItem`s from `TopicProductList` and are fed to a `ProductAdapter`.

The title fields are the worst case. `topicTitle` gets `BrandName` and `brandTitle` gets `TopicName`. The header text comes out as brand name then topic name only because the swapped names are then concatenated in swapped order. Anyone who later uses one of these fields on its own gets the wrong string.

I'm doing a straight rename rather than adding constants or an enum for the load states. An enum would touch more code than a naming fix needs, and the field comment can spell out the meaning of 0, 1 and 2. The new names are `loadMode` (commented as first load or retry, pull-down refresh, pull-up load), `totalPages`, and `products` with a local `product`. For the titles I assign `BrandName` to `brandTitle` and `TopicName` to `topicTitle`, and build the header as `brandTitle + topicTitle`. The concatenation order is the edge case to watch: the header must still read brand name first, then topic name. If I fix the assignments but keep the old concatenation order, the displayed text silently flips. The rest of the success path should keep the same logic under the new names: replace the list when `pageIndex <= 1`, otherwise append, and reuse or create the adapter.

The rename has to land in every file that uses these fields at the same time, or it won't compile. That means the field declarations in `ThemeBrandListActivity` (with corrected comments), the refresh listener's pull-down and pull-up handlers, the retry click listener, the error callback's mode check, and both mode checks in this listener's success and exception paths. I still need to search the activity itself, such as `onCreate` and `loadTopicProducts`, and anything else in the package for leftover uses of `pageSize`, `totalCount` or `brands`.

Since this is meant to change no behaviour, a test should lock down what is observable. For a response with `BrandName` and `TopicName`, the title text is the brand name followed by the topic name. In mode 0 the loading bar, error layout and loading layout end up hidden after success. In modes 1 and 2 the success path leaves those views alone. The error path in mode 0 makes the error and loading layouts visible. Pull-up stops requesting pages once `pageIndex` reaches the `totalPage` value. Page 1 replaces the product list and later pages append to it.